Several UI tests in MainActivityTest, CommentsPostTest and CategoryPostsTest repeat the same two steps before they touch the feed. They look up the main screen's post list by R.id.recyclerPosts, then wait until its adapter holds at least one item. The copies are identical, so every test opens with noise. If the way the first page is detected ever changes, each copy has to be found and edited. The wanted outcome is one shared way to reach the main screen's loaded feed, so each test states only what it checks.

Today, each feed test in MainActivityTest does the same thing after signIn(). It calls findViewById(R.id.recyclerPosts) on the MainActivity and then waitFor(() -> list.getAdapter().getItemCount() > 0). Only after that does it read rows, click images, open the popup menu or share. CommentsPostTest's openComments helper repeats the pair, and so does a CategoryPostsTest case. The condition is "more than zero items", meaning the first page has arrived, not that the list is complete. Any test that needs later rows, such as the ad at row 5, relies on that first page already being big enough. Moving the code keeps that assumption as it is.

I'll add one protected static helper to the shared AppTest base class. It takes the MainActivity, finds the RecyclerView, runs the same waitFor and returns the list. It sits in AppTest because all three test classes extend it and already use its signIn, follow, row and waitFor helpers. A per-class private helper would just spread the copy around again. The helper takes the activity rather than calling signIn itself. Several tests still need the MainActivity reference for follow(main, …) or shadowOf(main), so signing in has to stay separate from reaching the feed.

Callers then become one-liners: feed(signIn()) where the activity isn't needed again, and feed(main) elsewhere. The row type check, the counts from Backend.post("39") and the other assertions stay as they are. No new test is needed, since the existing ones should pass unchanged. The refactor holds up if they still wait for the first page before reading row(list, 0) and don't become flaky.